On the add-account screen, once the remaining display time drops to the fade-out's duration or less, every getPulse() call restarts the fade-out animation. Because of that, the fade-out never gets to run its course and the element does not fade out smoothly. The fade-out should start once and then play through to the end.

Right now getPulse() compares the remaining time from CHICICIRCRCHCIHOCORIOCIOI() against fadeOut.getDurationMs(). Whenever the remaining time is at or below that value, it calls fadeOut.start(). The comment says outright that start() runs again on every call while that condition holds. getPulse() is probably called once per frame, so the animation is reset every frame and its progress stays near zero. That is the bug. The fix is to also check that fadeOut has not already started, using its existing state query OOOIRORORRCRHOHCCRHCHIRRH(), which I read as "is running/started" even though the name is unclear. I prefer this to keeping a separate boolean on the screen because the animation already tracks its own state.

The same pattern shows up in getProgress() in another AddAccountScreen and gets the same guard there. A test should call getPulse() several times inside the final window and check that fadeOut starts only once and its progress keeps advancing. It should also check that nothing starts while the remaining time is still above the duration.